In FileInputUtil, the last parameter of getOpenSystemSelectLauncher, the callback that receives the picked Uri, is named `fun`. That name says nothing about its role and reads oddly. Rename it to something descriptive so the method signature documents itself. Behaviour stays the same.

getOpenSystemSelectLauncher registers an anonymous subclass of ActivityResultContracts.GetContent on the given BaseActivity. Its createIntent override builds the intent using the supplied mimeTypes. The method then passes the trailing ActivityResultCallback<Uri>, now named `fun`, straight to registerForActivityResult. The name is the only problem. It does not tell a reader that this is what runs with the selected Uri. The obvious choice is `callback`, which matches the parameter's type and how registerForActivityResult describes its second argument.

The rename is local. The parameter appears in the signature and in one use, the registerForActivityResult call, and both need updating together. Java callers pass arguments by position, so no call site has to change, and the signature's types and order stay as they are. A compile is enough to confirm nothing is broken. There is no new behaviour for a test to check beyond the existing picker flow still delivering the Uri to the callback.